The merchant comment test opens the comment input by calling performClick on the tvContent view, which skips the real touch path a user goes through. It also never checks that the input dialog actually appears. The test should tap the way a user does and confirm the dialog is showing before typing.

Right now merchantCommentPostedIsShownAndStored opens the merchant comment screen for id 41 and finds tvContent inside the CommentToolbarLayout. It fires performClick on it directly, then grabs getLoadingDialog and types into etCommentInput. performClick calls the click listener whether or not the view would get a real touch. If the toolbar layout or a parent intercepts touches, the test still passes. And if the dialog never opens, the test only fails later and unclearly, because it is writing text into a dialog that was never shown.

I'll use the Touch.tapCentre helper on tvContent. It probably sends a down/up pair at the view's centre, so the tap goes through touch dispatch. I still need to check that the helper exists in the test sources and does that. Right after the tap I'll assert dialog.isShowing(), so a broken open path fails at that point. The rest stays as it is: setting "服务很好", clicking tvCommentSend, then checking mRecycleView.